The school recipes screen starts a menu request when it loads data, but nothing stops that request if the user leaves. Its callbacks can then run against a closed screen. An in-flight menu request should be dropped once the screen is closed.

Today SchoolRecipesActivity subscribes to UserUseCase.getRecipesDataList with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. If the activity is destroyed while the request is pending, the observer keeps a reference to the activity. Its later onNext or onError probably touches the adapter, views and the cached day map of a dead screen. Nothing ties the subscription to the activity's lifecycle.

I'll keep the Observer and collect each Disposable in a CompositeDisposable field. I'll dispose it in onDestroy after calling super. A composite fits because this screen can fire the request more than once, through refresh and load-more or a date range change, and a single field would lose earlier subscriptions. Switching to a lifecycle library or to subscribe-with-lambdas would be a bigger change than needed, and the sibling school list, timetable and switch-list screens get the same treatment.

One edge case: a request that starts after onDestroy would be disposed straight away by the composite, which is acceptable. A test should show that closing the screen mid-request leaves the observer's onNext and onError uncalled.